The tests for opening a major from the Classify tab each repeat the same four steps. They switch to the classify screen, find the right-hand expandable list, tap the major's tag by its name, and wait for the description screen. This copy-paste makes the tests longer than they need to be and easy to let drift apart. The tests should state only which major they open and what they then check.

Right now both aMajorsTagOpensItsDescription and aMajorWithoutDescriptionKeepsTheDefaultText call classify() to get the MainActivity. Each then looks up fragment_main_classify_right_expandableView into a local ExpandableListView, taps the view that withText finds for "软件工程" or "网络工程", and calls next(main, DescriptionActivity.class). Only the major name differs. I'm pulling those steps into one private static helper that takes the name and returns the DescriptionActivity. The tests then read as "open this major, then assert". I'm passing findViewById's result straight to withText, so the local ExpandableListView goes away. The ExpandableListView import may then be unused in this file, and I should look at that.

I'm keeping the helper narrow. It stops at the DescriptionActivity and does not wait on the title or the content, because the two tests wait for different things. One waits for the content to start with "学习大型软件", the other for the title to equal "网络工程". Folding a wait into the helper would tie it to one of those cases. The assertions stay exactly as they are, so behaviour is unchanged. The tests should still pass, still check the title, and still check that the default description text remains.